The subscription thread no longer fits the reworked dialer service. It still waits on the old contacts monitor and reads numbers through the old subscriptions accessor. It must wake when the service signals that loading is done, and it must build its batches from the current subscriptions data. Otherwise presence subscriptions stop going out.

Today SubscriptionThread loops. In each pass it synchronizes on DialerService.contactsMonitor and waits up to 100 ms, catching InterruptedException. For each path it builds a string with buildSubscriptionString(path, DialerService.subscriptions.getNumbers(path)) and packs the strings into batches kept below 375 characters. The service now probably coordinates loading through one monitor, loadLock. Its subscriptions store probably acts like a map keyed by path, so get(path) replaces getNumbers. I could keep contactsMonitor as an alias field, but waiting on a different object from the one the service notifies would quietly turn every wake-up into the 100 ms timeout. So I wait on loadLock itself.

The batching logic stays as it is. One edge case needs a look: get(path) may return null if a path is dropped between listing and lookup, so I have to check whether buildSubscriptionString copes with that. A test should show two things. First, a notify on loadLock wakes the thread. Second, every batch sent stays under 375 characters and still covers all subscribed paths.